The hashtag campaign card still takes its border colour, body text style and arrow tint from older theme tokens. The rest of the app is moving to the new LipsTheme colour and typography scale. The card should use the new tokens so it looks consistent with screens that have already moved.

In HashtagCampaignContent, the card border is drawn with `colors.border.primary` and the centred text uses `typography.body`. In NextArrowIcon, the arrow is tinted with `colors.icon.secondary`. All three come from the older token groups. Other composables are being moved to `objectColors` and the numbered `body`/`headline` styles. So the need is only consistency, not a behaviour bug. I map each old token to its closest new meaning. The card outline is a divider-like edge, so it gets `border.separation`. The body text gets `body5`, which matches the OnboardingLabeledCheckbox body mapping. The secondary icon gets `objectColors.secondary`.

The layout, the clip, the background surface and the click handling stay as they are. I'm not adding local aliases or helpers, because the other call sites reference the theme tokens directly. Reviewing the card in light and dark themes is the practical check. A screenshot test could pin down the border, text and arrow appearance.